The adapters' view holders cast their binding to the concrete binding class on every call inside bind, even though the adapter is already declared with that binding type. The holders should use the binding directly with its real type, so the code is less noisy and a wrong cast cannot slip in.

Right now bind in this adapter casts binding to ListItemSavedFileBinding three times: for setModel, setListener and setMode. The cause is probably that the base view holder stores its binding under a general type, even though BaseBindingAdapter already takes the binding class as a type parameter. I'd rather carry that type parameter through to the holder's binding field than cache one local cast in each bind. A local cast still repeats in every adapter and still fails only at run time. The base class change still needs a look to confirm it compiles for every subclass.

The behaviour of bind must not change. modeToUse still takes getMode() when it is not -1 and otherwise falls back to viewHolderType. The same cleanup applies to UsbDataTableAdapter, where areContentsTheSame also has a redundant ternary to drop. A test should pin down that binding still gets the model and listener, that the mode follows setMode, and that it falls back to the view type when the mode is -1.